Every override of the success callback `doSucess` names its parameters differently: `ts`, `servcode`, `method`, `statCode`, `actCode`, and more. This hides that the second argument is always the bank interface code, such as "ts060505". The overrides should share one clear naming so handlers read alike and are easier to maintain.

In this fragment, `doSucess(MBSResponse response, String ts, String... others)` dismisses the progress dialog. It then branches on `ts`: "ts060505" opens the success fragment with the order id, and "ts191001" shows the busy type list. Every response then goes on to super. Other overrides use `servcode`, `method`, `tranCode`, `ess`, `svrId` and similar names for the same value, and `params`, `tag`, `priv` or `others` for the varargs. A reader has to work out each time that this is the interface code that was requested.

I am renaming the parameters to `requestBankInterface` and `extendInfos` in every override. The body logic stays the same, so the dismiss order, the branches and the super call are unchanged. This is a rename only, so the signatures stay compatible. The base declaration and the remaining overrides probably need the same names for consistency and should be checked. A test only needs to confirm that dispatch on "ts060505" and "ts191001" still works and that super is still called.